In the phone bill conversion screen, the game-coin branch keeps its exchange rate in a local named after the wallet rate, even though it holds the game rate. Readers can mistake which rate drives the message. The name should match its meaning, and the user-visible behavior must not change.

When payType is 0, the code sets chargeType to "game_coin". It reads the rate from AppUtils.getgameExchangeRatePaymentTypePhoneBill for phoneBill.name and stores it in a local called walletExchangeRate. It then builds the transfer_phone_bill message from the floored product of numCoin and that rate, followed by the cached currency. The wallet branch above uses the same local name for a different rate. Anyone scanning the method could think both branches share one wallet rate.

I'll rename the local to gameExchangeRate and update its single use inside the format call. The branch is its own scope, so the wallet branch keeps its variable and nothing clashes. Behavior stays identical: same getter, same Math.floor and int cast, same currency suffix. A quick check that the game-coin message still shows the floored amount plus currency is enough. Separately, the list of phone bill types in PhoneBillChooseTypeFragment gets a similar rename, from topupCard to phoneBillArray.